When a buyer attaches a photo to a goods review, the review goes out with a malformed image list. The screen's empty add-image tile is counted as one of the images, so the joined addresses pick up a stray comma and an empty entry next to the real upload. The request should carry only the addresses of photos that were actually uploaded, with nothing empty in between. The goods-review test should also add a photo, and confirm that the request contains exactly that photo's address.

The evaluation presenter builds `imagesString` by walking the list it gets from the screen. It puts a comma before every entry except the one at index 0 and appends each entry whatever it holds. Its own comment admits that empty entries are joined too. The screen's list keeps a blank placeholder for the add-image tile, so that blank is probably what reaches the presenter alongside the uploaded addresses. The result is a leading or trailing comma, depending on where the tile sits, and never a clean "/img/r1.jpg".

The fix belongs in the join itself. I skip entries that `TextUtils.isEmpty` reports as empty. I also base the comma on whether `imagesString` already has content, not on the loop index. That second part matters: if I only skipped blanks but kept the `i != 0` test, a tile at the front would still leave a leading comma. With the content check, ["a","b",""] becomes "a,b", and a list holding only the tile becomes an empty string. That matches a review sent with no photos.

I could instead strip the placeholder out on the screen before handing the list over. But the placeholder is part of how the adapter shows the add tile, and that list may be used elsewhere. Filtering where the string is built keeps the screen alone and covers any other blank that slips in. I'll update the comment so it describes the new behaviour and names the add tile as the reason.

The test needs the real path a user takes. That means storage permissions granted on the application shadow and a stubbed response for the batch upload endpoint that returns one URL. The picker ignores taps during its first 600 ms, so I advance the main looper by a second before tapping row 0 of the recycler, the add tile. I can't drive the picker's own UI under Robolectric. So I hand a `LocalMedia` pointing at a temp file straight to the result listener that `SelectorProviders` holds in its selector config. Then I wait until the adapter shows two items, the photo plus the tile. Checking the item count is a better sign that the upload finished than a fixed sleep. The test method now needs `throws Exception` because of `File.createTempFile`.

The assertion should pin the exact JSON fragment `"images":"/img/r1.jpg"`, not just the presence of the address. A loose contains check would still pass with a stray comma on either side. I keep the existing checks on the review text and the GOOD rating, and I pass the body as the assertion message so a failure shows what was actually sent. The success toast check stays as it is.